Reporting a share is meant to go out only once for the same request key and the same parameters, but duplicates still reach the server whenever the share report is triggered again. Repeat calls with identical type, target and destination should be dropped while one is in flight.

In sendAfterShare, each call builds a fresh Retrofit Call and passes that Call to requestOnce as the identity of the request, then hands the same Call to removeResult when the response or failure arrives. Because a new Call object exists on every invocation, it can never match one already registered under the requestKey, so the "only once" guard probably never fires. The thing that actually describes "the same request" is the parameter map of type, target_id and to_type, and a HashMap compares equal by content, so two invocations with identical values collapse to one entry.

I'll pass the map to both requestOnce and removeResult, making it final so the anonymous handler can reach it. The RequestManager methods probably take the Call type today, so their signatures and the stored collection need to accept a general object; other callers also need a look. A test should call sendAfterShare twice with equal arguments and check only one enqueue happens, then confirm a later call goes through again after success or failure clears the entry.